Navigation calls are split across two helper classes, FragmentNavigator and PageNavigator. Callers such as the deferred video-detail opener still point at the old name. All callers should go through PageNavigator alone, so there is one navigation entry point to read and maintain.

DetailOpenRunnable captures its arguments in the constructor and, in run(), forwards them to FragmentNavigator.showVideoDetail, always passing false for the one argument the constructor does not take. Its class comment names FragmentNavigator too. Other callers also go through FragmentNavigator, such as the IM connect callbacks that clear tribeJoinPending and call openTribeFragment, and the vertical video animation listener that asks for getMainFragmentManager. Meanwhile other code already calls PageNavigator. With the navigation helpers moving under the single name PageNavigator, each of these references has to follow.

The fix here is a straight rename of the target. I keep the same argument order and the hard-coded false, so nothing else about the call changes, and I update the Javadoc so it matches. I still need to check that PageNavigator really exposes showVideoDetail with this exact signature. Probably the best check is a compile. A test could post the runnable and confirm the detail page opens as it did before.